The amount fields in the fund budget dialog (budget, grant received and sanction amount) are parsed by a helper that lives in the fund management package itself. Other dialogs need the same parsing, including a new agency commission screen outside that package, and the fund dialogs are moving to the shared client-common helpers. This add-row listener should parse its amounts through the shared client-common number formatter, so all screens read amounts the same way.

AddButtonListener builds a budget row from the dialog. It reads the selected authority, then parses three text fields (budgetField, grantReceivedField and sanctionAmountField) with AmountParser.parseAmount. It wraps each BigDecimal with AdcNumberFormatter.getDefault().setAmount before putting it on the row. Related dialogs such as ProjectSchemesDialog and PersonalInfoFundDialog are switching their AmountParser references to com.as.client.asui.common.ValueFormatter, and the new agency dialog imports ValueFormatter from the common package. So this listener should call the same shared parser and not keep using the package-local one. I am keeping the class and its surrounding logic as they are. Only the import and the three parseAmount calls change, and the wrapping with AdcNumberFormatter, the scheme lookup and the row add all stay.

I still need to confirm that ValueFormatter.parseAmount is static and returns a BigDecimal. I also need to confirm it treats blank, comma-grouped and malformed text the same way AmountParser did, because a different exception or a null result would change whether a row gets added. If AmountParser ends up with no callers, it could probably be deleted, but other code may still use it, so I will search first. A test should cover these cases: a plain amount, a grouped amount such as "1,234.50", and an empty field. Each should produce the same budget, grant and sanction values on the added row as before.